The JSON wrapper classes in the util package repeat the same try/catch in every accessor, turning the platform parser's org.json.JSONException into our own JSONException. This happens in JSONArray, JSONObject and the number path of JSONWriter. The copies are noisy and easy to get subtly wrong. Every accessor should keep its behaviour and message, with the conversion written in a single place.

Today each getter in JSONArray (getInt, getString, getBoolean, getJSONObject, getJSONArray) wraps its call to the underlying org.json array in its own try block. The catch rethrows as our JSONException, carrying e.getMessage(). JSONObject does the same, including its String constructor, and JSONWriter does it again around numberToString. I want one package-level helper in JSONObject, taking a small functional interface whose get() may throw org.json.JSONException, and JSONArray can import it statically. I'm not adding a checked-exception base class or a sneaky-throw trick. The real aim is to keep the conversion and the exact message, and a lambda wrapper does that with the least machinery.

For getJSONObject and getJSONArray, only the org.json call needs to sit inside the helper. Wrapping the result in our class can stay outside because that constructor doesn't throw. Primitive getters autobox through the generic return, which is fine. The lambdas capture index and the final field, so they compile. Existing tests should still pass, and a test should confirm that a bad index or a wrong type still surfaces as our JSONException with the parser's message.